Several in-game test classes each write the server TOML config file by hand, reload the mod configs, and then try to delete and reload it again in a finally block. The same file-path, write, reload and cleanup code is repeated across classes and sometimes within one test, and the reset is easy to get wrong or forget, so a changed setting can leak into later tests. I want these tests to run a block of code under a given server config and always be back on defaults afterwards, stated in one place. The test assertions should stay exactly the same.

Right now SpawnRulesTest has its own static config(String toml). It resolves architectblueprints-server.toml under the config folder in FMLPaths.GAMEDIR, creates the directory, writes the TOML (or deletes the file when given null), and calls ModLoadingContext.get().loadConfigs(). Each test calls it and calls config(null) in a finally. WorldJobsTest, PathActionsTest and CanalLockTest inline the same Path/Files/ModLoadingContext steps. In the spawn-modes test, the mode is switched to OPS and then to ALL with no reset in between, and the single config(null) at the end shares a finally with the singleplayer-owner and game-mode restore. That works, but it is hard to see how long each setting lasts.

I'm moving this into a shared TestSession.withConfig(kind, toml, body). It writes the file for that config kind ("server" here), reloads, runs the body, and always deletes the file and reloads again, even when the body throws. I'll probably make the body a small functional interface that may throw, so test code that throws checked exceptions still fits in a lambda. I'm choosing this over just moving SpawnRulesTest.config into TestSession as a public static. A bare setter still leaves every caller to pair the set with a reset in a finally, and that pairing is exactly what keeps being copied. Passing the body as a block ties each setting to the code that needs it.

In SpawnRulesTest the local helper and the Files, Path, ModLoadingContext and FMLPaths imports go away, and withConfig comes in as a static import. The caps test body moves as is into the lambda. In the modes test, the OPS check becomes its own one-line withConfig, and the ALL section becomes a second block. The outer try/finally stays only to restore the singleplayer owner and survival mode. For the eggs test I keep the inner try/finally inside the lambda. That way survival mode is restored and the pig spawn eggs are cleared before the config reset runs, so the order of cleanup is the same as before.

Lambdas can only capture effectively final locals. In SpawnRulesTest, near, far, at, egg and s are each assigned once, and st in the modes test is reassigned but only used outside the blocks. So nothing there needs reshaping. CanalLockTest does need it, because its terminal variable is assigned inside a search loop. I'll rename the loop variable to found and copy it into a final terminal after the assertNotNull. WorldJobsTest and PathActionsTest move to withConfig the same way. In PathActionsTest I'll also use a small last-entry helper for the action bar. Their @BeforeEach/@AfterEach blueprint swapping can become shared TestSession.freshBlueprint and putBlueprintBack helpers, since that code is duplicated the same way.

Edge cases for the helper: the config directory may not exist yet, so it has to create it. The cleanup must run when an assertion inside the body fails, or a bad run leaves settings behind for the next class. If the body throws and the cleanup also throws, the body's failure should be the one reported. Nested calls are not needed by any of these tests, so I won't support layering one config over another. Each call starts from a fresh file.

The assertions stay exactly the same, so those tests remain the check on the behaviour. What I most want to confirm is that the defaults come back: after a withConfig block, a spawn or path action should behave as it does on a clean config. Running the test classes in different orders, or one straight after another, should show that no cap, mode or cost setting carries over.